The voicemail and dialer code still imports the desugared j$.util.Optional and calls logger levels through single-letter methods such as b() and d(). These should move to java.util types and readable Flogger level calls, so the code is clearer and consistent across files.

In PinSetupFunction the PIN state is cast to j$.util.Optional. When isPresent() is true, the function logs "setScramblePin PIN already set" through StandardOmtpMailboxInitializer.logger.b(), and the step completes without changing anything. The j$ import and the opaque b() accessor hide intent. Nearby files call the same logger's d(), and those become atWarning(). From the log text, this one is informational, so I map b() to atInfo(), matching how MissedCallMapper's entry() becomes atInfo().

The change here is small: I swap the import to java.util.Optional and replace b() with atInfo(). The isPresent() check and the log-site arguments stay the same. This only works if the rest of the migration lands together, so StandardOmtpMailboxInitializer.logger probably needs to expose GoogleLogger's atInfo(), and whatever produces pinState needs to hand over a java.util.Optional. Otherwise the cast breaks at runtime. A test should pin down two things: a present PIN logs at INFO and leaves the PIN alone, and an empty Optional continues down the scramble path.